The equals method in WoquEmpDTO uses labelled blocks with meaningless numeric names (label86, label65), so it is hard to tell which field each block compares. Give these blocks names that state the field being checked, and keep the comparison behaviour exactly as it is.

In WoquEmpDTO.equals, some field checks are written as labelled blocks. Each block reads the field from this and from other. A break means they match: both are null, or this value equals the other. Falling out of the block reaches return false. The labels label86 and label65 carry no meaning, so a reader has to look inside each block to find out that it compares bid or hireInfo. The same pattern shows up in the sibling DTOs, which are getting the same cleanup.

I am renaming the blocks to bidEqual and hireInfoEqual and updating every break that targets them. A label is scoped to its own block, so the rename cannot change control flow. I could turn these blocks into the flat null-check-then-return-false style, but that is a bigger edit, and keeping the structure makes the behaviour easy to confirm. Nothing else has to change. Existing equals tests should keep passing, including the cases where bid or hireInfo is null on one side, on both sides, or differs.